The API client's tagged GET helper is called `getWithBody`, but it sends no body. The value it takes is only a tag, so that a later `cancelByTag` can stop the request. The name misleads everyone who reads the comment, group, feed, search and member calls. Some comments already describe the argument as a request body, and values like filters, JSON strings and passwords are passed in as if they were sent. Please give the helper a name that says what it does, and update every caller, Java and Kotlin. Request behaviour must stay exactly as it is.

`ApiClient.getWithBody(url, tag, clazz)` has one job. It calls `executeWithTag(url, null, "GET", null, tag, clazz)`, passing null in the body position and handing the string argument on as the tag. Its own doc comment says it is "a GET carrying tag, so that cancelByTag(tag) stops it". The name says the opposite, and the callers show the confusion it causes. In this class every comment fetch (page, event, group, home, private posts, single comment, replies) passes a token or password as the second argument. Elsewhere, feed requests pass `before`, `linkInfo` passes `requestJson`, and `PageInviteSource` passes `params`. None of these reach the server through this helper; each only becomes the request's tag.

The cause is just the name, so the fix is a rename to `getWithTag`, and every call site follows. I considered the other route the name hints at: making the helper actually send its argument as a GET body. I'm not doing that. It would change what goes over the wire for dozens of endpoints, and a GET with a body is something servers and proxies often ignore. Nothing in the callers shows the server expects one. I also don't want to keep `getWithBody` as a deprecated alias. An alias would let the misleading name go on being used, and every caller is inside the project.

In this class the work is mechanical. Each `ApiClient.getWithBody` becomes `ApiClient.getWithTag`. URLs, host choice (`getApiUrl` versus `getGroupsApiUrl` for group endpoints), query parameters and return types stay as they are. The same rename is needed in `GroupApi2`, `PostFeedRequests`, `MemberApi`, `SearchApi` and the Kotlin `PageInviteSource`, plus further files I still need to sweep. The compiler will flag any I miss, since the old name stops existing. In `PostFeedRequests` I'll reword the class comment so it says `before` is only the request's tag and is not appended to the URL. The comment in `SearchApi` that calls `filter` the request body also needs a look, since it describes something the helper doesn't do.

Some edge cases need care. `fetchGroup` passes its tag straight through, and callers that have none pass null, so the renamed helper has to keep accepting null, and it will because only the name changes. Several comment calls use an auth token or password as the tag. That means requests sharing a credential also share a tag, so one `cancelByTag` can cancel more than one in flight. That is the current behaviour and the rename doesn't touch it, but whether it is intended probably deserves its own look. The same goes for `linkInfo` and `SearchApi`, where a value that reads like request data is used only as a tag. Whether the server expected those values is a separate question from this rename.

Because behaviour should not move, the main check is that the project compiles with no remaining reference to `getWithBody` in Java or Kotlin.

A test of the helper should pin two things. A request made through `getWithTag` with some tag is cancelled by `cancelByTag` with that tag. The outgoing request is a GET carrying no body, whatever string is passed as the tag. A null tag should also still produce a normal request. Those assertions fix the contract the new name describes, so no one later mistakes the argument for a payload.